On the lock screen overlay, pressing the blank key beside 0 should do nothing, but today it is handled like a digit key. Also, every time the service is started again, a new unlock sound player is made and the old one is never freed. Both should be fixed.

The keypad click handler in LockscreenViewService walks an if/else-if chain over the button ids and sets digitValue. There is no final else, so a click on button11 drops through. The code then turns digitValue into a string and feeds it to the pin fields, probably still holding its initial value (likely -1, as on the other screens). That can put junk in a field or move focus. I add an else branch that returns at once. This keeps the blank key out of the shared digit path, which is clearer than checking for a sentinel value further down. The activity screens get the same early return through a default case.

Separately, both layout-building paths call MediaPlayer.create for unlockSound each time a start command runs. The earlier player is never released, so native players pile up. Before each create I release the old one if it exists. The activities also need onDestroy to release their player, or to defer the release until playback completes so the unlock sound is not cut off.

The test should focus pincode_1 on each screen and on the overlay, click button11, and check that focus stays put and nothing is entered.